The test for a game's welfare activity detail (J24) only checks that an "申请" (apply) text appears, and it prints debug output. It should confirm that the page shows the recharge day window, each gear's recharge and award, and how and when the award is sent.

Right now aGamesWelfareActivityShowsItsGearsAndSendTime opens the rebate detail, checks it is a WelfareDetailActivity, prints Jobs.texts() to stdout and asserts only that the texts contain "申请". The test name promises gears and send time, but nothing checks them. A page could drop the gear list or the send info and still pass. The println is leftover debugging noise.

I'll fetch Jobs.texts() once into a List<String> and assert containsAll over the expected strings. Those are the date-range sentence, "¥100"/"20 gold" and "¥500"/"120 gold" for the two gears, "游戏内邮件发放" for how it is sent, "Within 3 working days" for when, and still "申请". Passing texts.toString() as the message keeps failures readable without a println. These are exact-match texts, so they must equal what the fixture data renders. That probably means checking the test's fixture for those exact values. The change also needs imports for Arrays and List.